Button and avatar sizing are read in two styles today. Buttons call free helpers such as getHeight(size) and getTextStyle(size), while avatars call size.getHeight() and size.getIconSize(). The wrappers around BdsBasicButton also still pass enabled and padding, although the basic button now takes isDisabled and noPaddings. All size-derived values (height, icon size, minimum width, padding, text style) should be read the same way, as plain properties of the size, and every caller should match the basic button's current parameters. Nothing should change visually: each size must keep its current dimensions.

BdsBasicButton reads four values from its Size through top-level helpers. getMinWidth(size) sets the auto-width minimum when the background is centred. getPadding(size) feeds both the no-paddings offset and the horizontal content padding. getHeight(size) fixes either a square side or just the height, depending on noPaddings. getIconSize(size) sizes the loading indicator. The preview's debug box calls getHeight(size) too. Other components take these values differently, as methods on the size or as helpers that take the size as an argument. The getter-function form adds noise and suggests work is being done when these are fixed lookups.

I am making height, iconSize, minWidth, padding and textStyle extension properties on the size types, and importing them by those names here. I considered keeping the helpers and only moving their argument to a receiver, as avatar already does with size.getHeight(). A property reads better, because the value depends only on the size. It also lets button and avatar call sites look the same. Each call site keeps its logic. The minimum width still applies only for WidthType.Auto with a centred background, the padding still becomes null under noPaddings, and the loading indicator still takes the same icon size.

Names need care. The parameter `size` sits inside lambdas whose receiver is a Modifier. I want to confirm that `this.size(size.height)` resolves `size` to the parameter and `height` to the new property, not the Modifier.height function. The same goes for the local `padding` val initialised from `size.padding`. The comment about vertical content padding still mentions getHeight(size), so it needs updating. The sibling files need the same treatment. BdsDefaultButton and BdsPillButton move to size.iconSize and size.textStyle, and the avatar code moves to size.height, size.iconSize and size.textStyle. While I am in BdsPillButton and BdsIconButton, their calls should pass isDisabled = !enabled instead of enabled. BdsIconButton should pass noPaddings = false instead of padding = true, which keeps the paddings it has today. Any other caller of the old helpers probably needs the same sweep, and the old helpers go away once nothing uses them.

Tests should pin the measured size for every Size. That covers a normal button's height, the square side under noPaddings, and the minimum width in Auto mode, each against the values the old helpers returned. A test on BdsIconButton and BdsPillButton should check that a disabled flag still reaches the basic button and that the icon button keeps its paddings.